The work-type screen crashes when the server's response has no "data", or an empty or broken list, because that failure escapes the error handling. It should survive such a response and still close the loading dialog instead of taking the app down.

When resJObject is not null, the code parses resJObject.optString("data") into a list of WorkerType and logs types.get(0).getCatname() before adding the types to workerTypes. optString returns an empty string for a missing key, so parseArray can return null or an empty list. Then get(0) throws a NullPointerException or IndexOutOfBoundsException. Neither is a JSONException, which is the only thing the catch handles, so the exception escapes the callback. Bad input inside "data" probably raises an exception from the JSON library's own types, which the current JSONException catch may not match either.

I could guard get(0) with a null or empty check. But widening the catch to Exception handles this case and any other parse failure in one place. Control then reaches whatever follows the try block, which the comment says closes the dialog. I still need to confirm that the dismissal really sits there. I will also update the comment about get(0) to match. A test should cover a missing "data" key, an empty array, and malformed content in "data". Each case should end without a crash and with the dialog dismissed.